Screen currently exposes a large set of alias methods that all do the same thing. There are several names for drawing soft keys (drawChatSoftKeys, drawButtons, paintSoftKeys and others) and several for opening a dialog (showPopup, showDialog, createPopup and others). Callers across the screens mix these names at random, which makes the code harder to read and search. The aim is one name for each job, with the redundant aliases gone and no change in behaviour.

Every alias in Screen is a one-line forward. The soft-key variants call drawSoftKeys with the same arguments. The dialog variants call createDialog, either passing their icon through or passing 0 when no icon is given. In RaceStartScreen this means showPopup resolves to the seven-argument createDialog with icon 0, and drawChatSoftKeys resolves to drawSoftKeys. So I can point each call site straight at drawSoftKeys or createDialog and keep the exact same parameters, with nothing different at runtime. I am keeping the six-argument createDialog overload rather than passing 0 everywhere. That keeps the call sites short and matches how other callers such as ClothesShop already pass six arguments.

Removing the aliases from Screen means every caller has to move in the same change, or the build breaks. RaceStartScreen has three popup calls and one soft-key call. ResultScreen2 and ClothesShop need the same treatment, and probably other screens do too. I will search the project for each removed name before dropping it. There is no real behaviour to test. A successful compile is the main check, plus a quick look that the win announcement, the bet confirmation and the bet prompt dialogs still show and route their actions as before.